The reset-PIN verification result handler for the card list is file-private, so nothing else in the module can reuse it. It also reads error text through a getter call that no longer matches how other handlers read it. It should be reachable module-wide and match the other handlers.

Today VerifyResetPinResult is a private class. It takes a CardListViewModel, and its invoke passes three positional lambdas to handleResult. Success writes the mapped entity into _wayResetVerified through mapper9. Errors write it.getErrorText() into error. The loading flag is set true only when the state is BaseResult.State.Loading. Being private, the class can only be built inside its own file. The sibling handlers for uzs cards, statements and conversions are spread over several files and read error text through the errorText property. BaseError is probably being aligned so that property access is the expected form.

I'll make the class internal rather than public, because it reaches into view-model state that is itself being widened only to internal. I'll switch the error lambda to errorText and leave the positional arguments alone, since their order (success, error, state) still holds. A test should check that an error sets error.value to its errorText and that any non-Loading state clears loading.